The withdrawal screen wires its empty view and its list request to helper classes whose names no longer say what they do. The empty view's tap should read clearly as a retry of the load, and the request's handler should be named for its real role. The screen should behave exactly as before.

Today WithdrawDepositActivity sets the empty view's click listener to a WithdrawEmptyClickListener built with the activity. It shows the loading state and runs the first load with currentPage at 1. The request goes out with the token header, the activity as tag and params from CommonUtils.buildParams, and is executed with a WithdrawListCallback. Neither name says that the tap retries the load, or what the response handler is actually for. I want the new names to describe that job, in the same spirit as the descriptively named per-view listeners used in the view bindings elsewhere.

The fix is to point both call sites at the new classes. Each still takes the activity through the same single-argument constructor, so nothing else in this file moves. Those classes live in other files, and I still need to check that they carry the same logic as the old ones and that the old classes have no other users. A test should confirm that tapping the empty view starts a reload, and that a response for the request still fills the adapter or falls back to the empty view as before.